Sending Cosmos (ATOM) from its asset page cannot be exercised the way BTC, ETH and TRX sends are. A user should be able to open the ATOM asset page, tap transfer, see the current balance, enter a recipient, an amount and an optional memo, confirm, and land on the transaction detail screen. The memo must reach the backend along with recipient and amount, and the fee must be taken from the available balance.

Today the fixture sets up a wallet with BTC, ETH and TRX only, funding TRX with "1000", and the existing tests drive each send from the asset page through `openAssetPage`, `tapToOpen` on `R.id.tx_transfer`, `enter`, and `confirmAndSend`, then inspect what the fake backend recorded via `ledger`. ATOM has no coverage at all, so I add it to the wallet with a balance of "10". The transfer screen it opens is expected to be `CosmosTransferActivity`, and I reuse the `edit_nonce` field to carry the memo since Cosmos has no nonce to show there. Whether that activity, its routing from the asset page, and the fake backend's "atom" ledger and balance endpoint exist yet still needs a look; the other files probably need work to support this.

The test waits until `text_label_4` shows a balance containing "10", sends "1.5" to a cosmos1 address with memo "rent", and checks that the ledger records to, value and memo exactly. The fee deserves its own assertion because it is easy to get wrong: a 200000 gas limit at 0.025 uatom should leave an available balance of "8.495", which I read back from the backend's balance resource using the wallet's X-WID header. Pinning the exact string guards against forgetting the fee or misapplying the uatom-to-ATOM scale.